On the earth ranking screen, a failed follow-up request or an unsuccessful top-level response leaves the progress bar spinning forever with no message. Reloading also piles new entries onto the previous ranking data. Failures should stop the spinner and show the usual retry toast, and each load should start fresh.

Right now the load path calls cmProgressBar.show() and then initRecRanking() and getRank(), and the comment promises that every result path hides the bar again. That isn't true. The nested request's onError is empty. When the outer response fails the success check, there is no else branch, so nothing runs at all. Either way the spinner stays up and the user gets no feedback. Also, rankingInfos is never cleared before a reload, so a second load probably appends duplicates to the list.

I'll follow the existing failure pattern inside the switch: hide cmProgressBar, then Helper.showToast with the same Persian retry message. I'll put that in both the empty onError and a new else branch. I'll clear rankingInfos just before starting the requests. A test should check that the bar is hidden and the toast appears in each failure case, and that a repeated load doesn't grow the list.